Operation cards in the home feed misbehave. When a recycled item is bound again, its background and buttons stack on top of the old ones. Tapping a button with no click event configured crashes the app. Each bind should show only that item's views, and tapping a button without an event should do nothing.

In onBindViewHolder I build a SimpleDraweeView with createBackgroundView and add it to holder.container. After that the buttons from bean.getButtons() are probably added to the same container. RecyclerView reuses holders, so every rebind adds a fresh set of views on top of whatever the earlier item left there. Clearing the container with removeAllViews just before adding the background view means each bind starts from an empty container. I could try to reuse the existing child views, but the background size and the button layout depend on the bean, so rebuilding them is simpler and correct.

In the button's onClick, button.getClickEvent() can return null when the data has no event, and the clickEvent.getEvent() comparison then throws. An early return on null fits the existing rule that unknown codes do nothing. Tests should pin down two things: rebinding a holder leaves only the new item's children, and clicking a button without a click event does not throw.